The prepayment information on an order lives in `OrderController` under names that say nothing about prepayment. The fields are `hasNote`, `extraNote`, `noteMode`, `notePercent` and `noteRounded`. The public setter is `setNote(message, percent, bonusSum, restrict, code)`.

Some of these names are wrong, not just vague. The "percent" argument is really a mode that decides whether the value is a percentage or a fixed amount. The "rounded" flag really decides whether the prepayment applies at all. This makes the total calculation and the receipt text hard to follow and easy to break.

Please rename everything so it describes the prepayment. Behaviour must stay exactly the same.

Today `setNote` sets `hasNote` to true and stores four values. `message` becomes `extraNote`, the byte `percent` becomes `noteMode`, the double `bonusSum` becomes `notePercent`, and the boolean `restrict` becomes `noteRounded`. The fifth argument, `code`, is accepted but never stored.

The total calculation reads these only when `hasNote`, `noteRounded` and `OrderStore.getInstance().isAcknowledged()` are all true. In that case it sets `prepaidAmount` in one of two ways. If `noteMode == ModeConstants.modeOn`, it uses `notePercent` directly. Otherwise it uses `result * notePercent / 100.0`. It then caps the amount at `result`. The soft-key text and both order descriptions also branch on these fields, and they print `extraNote` whenever it is non-null and non-empty.

The trouble is purely in the naming. `notePercent` holds an absolute amount whenever the mode is on, so calling it a percent is false half the time. `noteRounded` has nothing to do with rounding. Both callers pass a comparison against zero for it: the sync path passes `order.getCode() == 0` and `GameStartState` passes `scheduleInfo.getSequence() == 0`. So it really means "the prepayment is active". `bonusSum` and `restrict` as parameter names add more confusion. Anyone reading the prepayment branch has to reverse-engineer what each flag means. That is exactly where a maintainer would flip the percent/fixed logic by mistake.

I will rename the state to `hasPrepayment`, `prepaymentText`, `prepaymentMode`, `prepaymentValue` and `prepaymentActive`. The setter becomes `setPrepayment(text, mode, value, active, code)`. I considered keeping the names and adding comments, but comments drift and the misleading names would still sit at every use site.

I also considered a deeper restructure: splitting percent and fixed amounts into separate fields, or dropping the unused `code` parameter. I decided against both. The goal is a rename with zero behavioural change. Keeping the same argument order and arity means each call site only needs the method name changed, and that keeps this step easy to review. The "// Note info" comment in the reset block can stay as it is for now.

Every read and write has to move together. That means the field declarations, the reset block, the prepayment branch of the total calculation, the soft-key rendering, both description builders, the setter, and the sync path that calls it from `order.getTag()`, `getStyle()`, `getWeight()` and `getCode()`. Outside this class, `GameStartState` calls the setter and must switch to the new name. I still need to search the project for any other caller of `setNote` or any other access to the old field names. The class is final and the fields are private, so any other caller would be of the setter only.

I must keep the existing conditions exactly as they are. One description branch checks the active flag without the acknowledgement check, while the soft keys and the other description check both. The null-or-empty guard on the text must also stay as it is.

Tests should pin down that the renamed code behaves identically. With the mode on, the prepaid amount equals the stored value. With the mode off, it equals that percentage of the total. In both cases it never exceeds the total. Nothing is prepaid when the order is not acknowledged or when the active flag is false. The extra text appears only when it is non-empty.